The log-capture service has an unreliable "already running" guard. Two start() calls close together can both get through, and the guard is cleared after each command's output is read, not when the whole capture ends. So a second request can be queued while the first is still working. The service also leaks file and asset streams, and keeps writing after a write error. A start() call should be refused for the whole time a capture is in progress, and accepted again once it finishes, even if it fails. Every stream it opens should be closed.

Right now start() only reads isRunning and returns ERR_LOG_ALREADY_RUNNING if it is true. In the lines I'm touching, nothing in start() sets the flag. The only place I can see changing it is the finally block inside echoLog2File, which sets it back to false as each command finishes. So the check and the claim are not one atomic step. Two callers can both see false and both queue a LogcatTask. Worse, a run covers two commands (the logcat dump and the bugreport), and the flag drops after the first. A new start() can then queue a second task while the bugreport is still running. I should still check whether the flag is set to true anywhere else in the file. Either way, the release point is wrong.

The fix is to make start() own the acquisition and make the task own the release. I'll use compareAndSet(false, true) as the gate, so only one caller wins. I'll move the reset out of echoLog2File and into a finally that wraps the whole body of LogcatTask.run(). Keeping the reset per command would keep the mid-run gap, so it has to go. The class comment on isRunning needs updating to say the task clears it when its run ends. With the release in a finally, the flag cannot get stuck at true if something in run() throws: the SystemSetting lookup, copyTuringcatLog, or a callback.

start() also has an early exit once it has claimed the flag. When getExternalStoragePath() returns null, it returns ERR_LOG_NO_EXTENAL_DEVICE without queuing a task, so it must set the flag back to false itself. Otherwise the service would refuse every later start. If addTask itself could throw, the flag would stay set too. That's worth a look, but I'm leaving it as is for now.

In echoLog2File, a write failure is caught, outputStream is closed, and the read loop carries on. Every following write then fails against a closed stream. I'll break out of the loop there. Also, on the normal path outputStream is probably never closed, since the only close I see is in that catch. I'll add one closeRes(outputStream) after the read block, so it runs on every path. After a break this closes the stream a second time. closeRes is probably null-tolerant and closing twice is harmless, but I should confirm that. It matters most when the stream was never opened.

copyTuringcatLog opens logback.xml from the AssetManager and never closes it. I'll declare the InputStream outside the try, set it inside, and close it in a finally through closeRes. That way it is released whether parsing succeeds, fails with IOException, or fails with XmlPullParserException.

Tests should check four things. A second start() while a task is in flight returns ERR_LOG_ALREADY_RUNNING for the whole run, including during the bugreport step. start() succeeds again after the task ends, whether it succeeded, failed, or a callback threw. A start() with no external storage leaves the service able to start later. The callback is still called once per command, so twice per full run.